The code builds and reads two-element tuples through an unclear class, p5.h_2, and its opaque fields j and k. Readers can't tell which field is the first element and which is the second. This makes spots like the English question-stem rewrite in VocabQuestion hard to follow. Pair values should go through the standard Kotlin pair type with its named accessors everywhere they are built or read, and behaviour should stay the same.

In VocabQuestion, the English branch builds a list of two p5.h_2 tuples. Each tuple maps a Chinese suffix ("的意思是？", "的读音是？") to an English prefix. The loop reads each tuple's j as the suffix and k as the prefix, then uses them to build a quoted-suffix pattern. The same opaque type turns up in other places: tag chips, month payloads, FormatParts.split results, the progress field and constructor parameter in HeroSummaryContent, and the score-report stat items. I want all of them on kotlin.Pair, using getFirst() and getSecond(). An alias or a wrapper would leave the opaque type in place, so I won't add one. The order of the elements has to stay exactly the same, j as first and k as second, or suffix and prefix would swap.

Some values cross file boundaries. FormatParts.split probably returns the pair type, and whatever builds the payload handed to ComposeSlot also needs a look. Those producers have to change in the same step, or the casts will fail at runtime. n_2.v0 takes an object array, so a Pair[] should go through it without trouble. A test should check that the English rewrite still produces "What is the meaning of word?" and "What is the reading of word?" from the Chinese forms, including a {u|...} token that contains spaces.